The general screen adapter no longer fits the code around it. Some carousel layouts may now come without a page indicator. Some guides may have no info page. The saved carousel scroll states can hold empty entries. As things stand, the adapter treats the indicator and the info page as always present, so the project either fails to build or crashes when a carousel has no indicator. The adapter should bind every carousel correctly whether or not an indicator exists. It should also pass a guide tap through even when the guide has no info page.

Right now every carousel bind in `GeneralScreenAdapter` calls `carouselIndicator` directly. It first registers an after-page-switch listener that writes the new state into `carouselScrollStates[position]`. Then it attaches the indicator, using `setupWithViewPager2` for the pager-based carousels and `setupWithRecyclerView` for the one that scrolls a RecyclerView. The guide callback `onGuideClickListener` is typed as `(Int, InfoPage) -> Unit`, so it assumes every guide has a page.

The binding's `carouselIndicator` is now probably nullable, most likely because some layout variants leave the indicator out. Guides can also arrive without an `InfoPage`. On top of that, the scroll-state map in `CustomTipsViewHolder` is now `HashMap<Int, CarouselScrollState?>`, so a stored value can itself be null. The setup calls already take `carouselScrollStates[position]` and treat a missing key as null on first bind, so a null value fits that existing meaning of "nothing to restore". The direct calls on the indicator and the non-null `InfoPage` parameter no longer match these types.

I want the smallest change that keeps the behaviour for carousels that do have an indicator. Safe calls on `carouselIndicator` do that. When the indicator exists, both the listener registration and the setup run exactly as before. When it is missing, both are skipped, except that `setupWithRecyclerView` is still called directly on the indicator, and the pager or recycler still gets its adapter through `initializeWithAdapter` or a direct assignment. An early return on a missing indicator would be wrong, because it would also skip adapter wiring that has nothing to do with the indicator. For the guide callback, I widen the parameter to `InfoPage?` and leave the default no-op lambda as it is. That lets the decision about a page-less guide happen at the call site rather than forcing a fake page into the adapter. Whoever assigns `onGuideClickListener` needs a look, since they now receive a nullable page and must decide what to do without one.

There are edge cases. If the indicator is missing, no listener ever writes to `carouselScrollStates` for that position, so the carousel simply won't restore its scroll. That is acceptable because there is no indicator to keep in sync. The listener still captures the bind-time `position`, as the existing comment explains, so keys stay consistent between saving and restoring. The RecyclerView-based carousel uses `setupWithRecyclerView` rather than the ViewPager2 call, and I need to check that path separately for the same nullability. Separately, `CustomTipsViewHolder` now sets `onItemClickListener` as a property, so its adapter's API changed alongside this, and the other holders sharing the map type need checking too.

A test should bind each carousel view type once with a layout that has an indicator and once without. It should assert that neither case throws and that the pager or recycler still gets its adapter. With an indicator, swiping pages and rebinding the same position should restore the saved state. A tap on a guide with no info page should reach `onGuideClickListener` with a null second argument rather than crashing.